Several names in the game canvas say the wrong thing, which makes the turn logic hard to follow. The parameter of onRemoteRound is called ourStateScript but carries the opponent's move. The state-selection code uses cryptic names like lps, ops and ops_rs. The suit-picker highlight stores its x position in a variable called iWidth. The calls made when text is confirmed and on each tick are named like alert and about-box helpers. I want every name to describe what the value or call really is, with gameplay, drawing and networking behaving exactly as before.

Today the state-selection block picks the next state from each side's last script type, and it does so with names like lps, ops, ops_rs and lps_rs. It also assigns values inside conditions, as in ops = this.players[opponentIndex] and lps_rs = lps.lastType(...). The block comment above it is clear about local type 5 winning, and about opponent types 3 and 4 needing local type 2. The code below it is much harder to check against that comment. In onRemoteRound the incoming bytes are called ourStateScript and the parsed result is called available, yet this is the move the other player just made. The suit icon loop computes the highlight box's left edge and calls it iWidth.

The two MauMau calls are the most misleading. Pressing the confirm key (case -2) with typed text calls MauMau.showAlert(s), and the tick thread's loop calls MauMau.showAbout() on every pass. Neither name matches the job: the first hands off the typed text, and the second is the per-tick callback. I intend to call submitText and tick instead. Whatever MauMau declares has to match, so I need to look at its declarations and rename them there too, along with any other callers. The MauMau and BaseMidlet callback parameters are being given real names at the same time, and that is where onData passes script and roundNumber into onRemoteRound.

I am keeping this to pure renaming and not reshaping the if-chain into a switch or a lookup table. The chain encodes specific precedence, including the two IllegalStateException paths, and rewriting it would risk changing which pairing wins. I split the assignments out of the conditions but keep the evaluation order: the opponent's lastType is read before the local one, as it is now. That matters if lastType has any side effects, which probably it does not, but I will not assume that. The ordering comment in onRemoteRound stays true: turnPlayer is still set to localIndex before the script is applied, because computeNextState's fallback reads it.

The box x expression stays unchanged, so the highlight still sits 2 px left of each icon. The comment gives the icon positions as x = 24, 45, 67, 88, and the drawRect call keeps its 70, 19 and 20 arguments. Renaming the onRemoteRound parameter to opponentScript does not clash with anything in that method. The parse call still passes deal.

A test should pin down that the behavior is identical. For each pairing of local and opponent last types, the same state comes back and the same popups appear. The unsupported pairs, opponent type 3 or 4 with a local type other than 2 or 5, still throw. onRemoteRound should still parse the received bytes, set the round number and give the turn to the local player. The confirm key should still deliver the typed text and clear the buffer and the scroll offsets. The tick loop should still call its callback and wait for MauMau.tickInterval() on every pass.